Several Robolectric tests each carry their own polling loop to wait for background work, with different retry counts, sleeps and ways of running the main looper. The offer-menu test in the awabe app activity tests is one of them. All of them should wait the same way, so that timing fixes apply everywhere at once and flaky waits stop drifting apart.

Today `offerFromMainScreen` clicks the `item_apps_offer` menu item, then loops up to 100 times. Each pass sleeps 20 ms, runs `shadowOf(Looper.getMainLooper()).idle()` and asks `getNextStartedActivity()`. It returns the intent, or null if none arrived. The splash, dictionary, start-app and copy-job tests each repeat this pattern with their own bounds. I want them all on one shared `waitFor` in `TestData` that takes a `BooleanSupplier` and returns whether it became true. Then the idling and timeout policy lives in one place, and the `Looper` import here goes away.

The catch is that `getNextStartedActivity()` consumes the intent. So the supplier has to keep it the moment it comes back. A one-element `Intent[]` holder, assigned inside the lambda, does that. This only works if `waitFor` stops calling the supplier once it returns true. Otherwise a later call would overwrite the holder with null, so that needs a look in the helper. I keep ignoring the boolean result here, because the method's contract still allows null when no promo comes, and callers assert on that. The shared helper probably idles the looper for a time step rather than calling `idle()`. A test should still show that the offer opens the first listed app's promo, and that it yields null when no app is listed.